Several names in the search screen's view model say the opposite of, or something other than, what they do. `searchActive` is true only when a finished search found nothing. `noResultVisible` is true whenever a search has run, so it actually governs the whole results area. `clearLoading` sends the screen back to the search history. Anyone wiring the fragment or the layout to these is easily misled. I want names that state their real meaning, with no change in how the screen behaves.

The flag `searchActive` starts false, and the fragment sets it from the paging load state. It becomes true only when append is NotLoading, the end of pagination is reached and the adapter has no items. Its own doc comment already says it means the search found nothing. `noResultVisible` is simply `searching`, the inverse of `historyVisible`, so it shows the result area whether or not anything was found. `clearLoading` runs on `queryChangedEvent`: it resets `searching` and the found-nothing flag so the history shows again, and it does nothing with loading. The logic is right; only the names are wrong. So I will rename rather than restructure: `searchFoundNothing`, `resultAreaVisible` and `showHistory`. I could have folded `resultAreaVisible` into `historyVisible` as a negation in the layout, but the binding already has its own dirty bit 0x8 for it. Keeping the property avoids reshuffling that bit map.

The renames reach beyond the view model. The fragment's observer and its load-state callback need updating. So does the binding class: its doc and field-change comments, the case 3 dispatch, the `onChangeViewModel…` handler and the local variables in the rebind. The layout expression that references the old property probably needs the same rename, and I will check it. The `both` mediator keeps both sources, so emptyVisible and resultsVisible still compute as before. A test should confirm that history shows initially. It should also confirm that the empty view appears only when a search ran and found nothing, and that `showHistory` resets both flags.